Wherever the web view container makes itself or its web view transparent, it passes a bare 0 as the background colour. Readers have to know that 0 means fully transparent ARGB. The intent should be obvious at a glance, with rendering behaving exactly as it does today.

The container sets a transparent background in two places. One is during web view setup, when the transparentBackground flag is set. The other is setWebViewTransparent, which clears both the container's own background and the web view's background and then sets the flag so a reset reapplies it. Every one of these calls passes the literal 0. That works, because an ARGB int of 0 has alpha zero, but it reads like a magic number. Someone might "fix" it to black or wonder whether it is intentional.

I'll use Android's named Color.TRANSPARENT constant instead. It is the standard platform name for a zero colour value. Nothing else in the file's logic needs to move apart from importing android.graphics.Color. I'm not adding a local constant, since the framework already provides one. Behaviour is unchanged: the same int reaches setBackgroundColor. So no new test is needed beyond any existing check that the transparent path still yields a transparent background.